The sleep heart-rate and SpO2 chart loader still reads its heart records and SpO2 summaries through the older record and summary loading calls. Sleep data is now read window by window elsewhere, so the chart should use that same path. Otherwise a sleep group's chart may not match the data the rest of the app shows for those sleeps.

Right now `SleepHeartLoader.run()` loads the heart list with `group.loadRecords`, using a period provider built from the fragment's context. It loads the summary list with `group.loadSummaries(null)`. When that summary list has more than two samples, it loops over `group.sleeps` and calls `sleep.loadSummaries(null)` for each sleep. Each result goes into `DataExporter.computeSpo2Summary`, which yields the min timestamp and average oxygen. `SleepGroup` now overrides `loadWindowIntervals`, and its new merged helpers are built on `loadSegments` and `loadWindowIntervals`. So the windowed readers are the path to use, and the old names are probably on their way out.

I could route through `loadMergedHeart` and `loadMergedSummaries`. But those take a sleep list and wrap it with `withRecords`, and the loader already holds the group. So I call `loadSegments` and `loadWindowIntervals` on the group and on each sleep directly. I keep the same arguments: the period provider and null options. The merge flag and the more-than-two threshold stay as they are. Still to check: whether `computeSpo2Summary` accepts the elements `loadWindowIntervals` returns, and whether other callers still use the old names. A test should load a group of several sleeps and check that the SpO2 series appears only above two samples. It should also check that the min timestamp and average oxygen match the windowed data.